In the player control view, the two blocks that switch the progress bar layout (the one that sets a 24dp bar height and the one that sets 20dp) name the progress text's layout params `params2`. That name says nothing about what it holds and is easy to mix up with `params`. Rename it so the code says what it is. Behaviour must not change.

Each branch now reads the progress bar's layout params into `params` and sets the height. It then reads the progress text's layout params into a second variable, `params2`, and sets that view's left margin: 20dp in the branch with the 24dp bar height and 15dp in the branch with the 20dp height. The numeric suffix hides which view the params belong to. Because the pattern repeats in both branches, a reader could easily swap the two or apply a margin to the wrong view.

I'll rename the local to `textParams` in both branches. The cast to `ConstraintLayout.LayoutParams`, the margin values, the `setLayoutParams` call on `progressTextView`, and the visibility handling all stay as they are. I'm leaving `params` alone: renaming it too would touch more lines than needed, and `textParams` already makes the contrast clear. Both are method-local variables, so nothing outside these blocks can depend on the old name. No new test is needed; any existing layout tests should pass unchanged, since each branch still sets its same margin value.